The ad form fragments build their category, city and county repositories in inconsistent ways. Some still import the category repository from an old package, and some reach it through accessors that no longer match the current factory layout. Every caller should obtain repositories through one uniform entry point so the code compiles and stays consistent.

Right now AbstractAdFormFragment imports CategoryRepository from the category package. Its constructor calls CategoryRepository.Factory.INSTANCE.getInstance().create() and gets city and county repositories through CityRepository.Factory and CountyRepository.Factory. Sibling classes use still other shapes: Provider.INSTANCE...build(), INSTANCE.getProvider().getRepository(), getCityRepository(), and plain create() or getRepository() on the initializers. This spread probably means the repositories moved to a categories package and a single factory pattern, and older call sites were left behind.

I'll point the import at categories.CategoryRepository. I'll call CategoryManagerBuilder.Initializer.getInstance().create(), matching BaseAdFormFragment. City and county will go through CityRepositoryFactory.SdkInitializer and CountyRepositoryFactory.AnalyticsInitializer with createRepository(). The same rename has to reach AdFormFragment, BaseAdFormFragment, OrderJsonParser, PersonDetailsFragment, OrderDetailsFragment and ContactFormFragment. The category result in this constructor is still thrown away, as it is today. A build of the module is the main check, plus a test that constructing a form fragment yields non-null city and county repositories.